The request layer's callback API is awkward and inconsistent. Success, fail and error listeners are separate types spread across the package, and the success callback is attached through a method whose name suggests error handling. The base request's send methods should accept the same request-builder type that the rest of the network layer uses. Callers such as the product-validity, logout, subscription and device-registration actions should attach all three callbacks through one clearly named, chainable API. Existing behaviour must not change.

Today ApiRequest keeps three protected listener fields, each holding an anonymous default. The fail default logs at WARN, the success default logs at INFO, and the error default does nothing. send issues a GET through sendWithMethod, which calls sendWithMethodAndTag with a null tag. That method calls buildRequest on the passed object to get a UriParser, and only when hasNoMissingParams holds does it call sendRequest. The parameter type is UriRequest. The actions import standalone SuccessListener, FailListener and ErrorListener types and attach success through handleResponseError.

I want the listener contracts to be the nested types ApiRequest.SuccessListener, FailListener and ErrorListener. Inside ApiRequest I qualify the default instantiations with ApiRequest. so it is unambiguous which type they implement, even while same-named package-level types may still be around. I could rely on nested-type shadowing instead, but being explicit costs nothing. The three send methods switch their parameter to RequestBuilder. I still need to confirm that its buildRequest returns a UriParser. I keep the missing-parameter guard and the GET/null-tag defaults exactly as they are.

Every caller has to follow. The actions import ApiRequest, use the nested listener types, and call setSuccessListener instead of handleResponseError. They also move to the renamed SDK event APIs: getSdkListenerExecution().notifySdkEvent, and getWebManager().getDispatcher().notifyResponse for the connector event. Other subclasses and callers probably need the same sweep. Tests should pin that the setters still chain, so start runs after all three listeners are set. A request with a missing parameter must never reach sendRequest. send must default to GET with a null tag, and each unset listener must fall back to its default, which logs for success and fail and does nothing for error.